In the Hong Kong buy/sell gear view, when only one price level is shown and the first left-side order entry is null, the view stops updating partway through. Anything the method would render after the left side is skipped and can keep stale values. A missing left-side entry should only leave that row alone, and the rest of the gear view should still refresh.

In the single-level branch, where needShowItemCount is 1, the method takes lSorders.get(0) and returns immediately if it is null. That return leaves the whole method, not just the left-side block. Any work the method does after the left/right branching, probably the opposite side of the book, never runs for that update. The multi-level branch loops over lSorders instead, so it does not have the same early exit at this point.

The fix is to turn the guard around. I wrap the existing body in an if on lS00orderModel being non-null: look up tvLeft00 and tvRight00 at child 0 and child 2 of the first row, call setPriceData, and call setOrderCountData with the "L00" key and the background view at child 1. The code keeps doing exactly what it did when the entry is present. When it is null, that row is left as it was, and control now falls through to the rest of the method. The child-index comment stays with the lookups. I still need to check the code after this block to confirm it copes with a null left entry in the single-level case. A test should give a one-level book with a null first left order and assert that the later part of the view still updates.